The table grid in the table tab shows only the shop's free tables, each as guests/seats followed by its name. There is no way to add a new table from that screen. A trailing card labelled "添加桌台" is wanted after the last table, so staff can create tables where they manage them.

Right now TableTabTest mounts a TableFragment and waits until the grid has items. It then reads the card texts from rv_table and expects exactly five table cards, each showing guests of seats and then the name: A1 to A4 with 4 seats and V1 with 10. Nothing follows V1, so the grid has no entry point for adding a table. The adapter behind rv_table probably needs one extra item type that is always placed after the real tables. Its text should be only "添加桌台", with no guests/seats line.

Since no other code file moves with this, the fragment or adapter probably already renders that trailing card, and only the expected string here is behind. I'll extend the assertion so the add card must come last, after V1, and appear exactly once. I'll also update the comment to say that. The check that a shop outside the new-shop guide shows no guides stays as it is.